Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, sets the schoolyard.server system property, and then stops the server and clears the property afterwards. Keeping that boilerplate in sync across many test classes is error-prone. The tests should get this lifecycle from one shared place.

Today AdvertisingActivityTest, like AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest, TeacherMonthExamTest and probably others, holds a private SchoolServer field. Its @Before calls Screens.startProviders(), then SchoolServer.start(0), then publishes baseUrl() under "schoolyard.server". Its @After stops the server and clears the property. The blocks are identical, so any change to server wiring, such as new properties or a different order, has to be copied by hand into every class, and a class that drifts would leak state into the next test.

Screens already collects the test helpers (nextStarted, await, startProviders), so the lifecycle belongs there. I plan a JUnit rule, Screens.Server, that each test class declares as a @Rule field. A shared abstract base class would also work, but it would take away each test's one superclass, and a rule composes better. The rule must keep the same order: providers first, then the server, then the property. It must also stop the server and clear the property even when a test fails. It needs to expose the running SchoolServer, here as a server field, because AdvertisingActivityTest reads store() for the click report and SettingActivityTest and TeacherMonthExamTest read store() too. The existing tests exercise the rule, and they should still pass unchanged apart from going through school.server.